Two Robolectric tests, NXPUrlCallSettingsManagerTest and NUIWebTest, each contain the same dozen lines that register a fake "org.browser" package with the shadow package manager. That package has an activity that handles http/https VIEW intents and a custom tabs service. Keeping two copies means any fix to the fake browser has to be made twice, and the copies can drift apart. I want one shared setup that both tests use, and the tests should assert exactly what they assert today.

Right now each test first checks the "browser not found" path. It expects URL_CALL_SETTINGS_CUSTOM_TAB_NOT_SUPPORTED and the npres_url_call_settings_browser_not_found alert. Then it inlines the same setup. It gets shadowOf(activity.packageManager) and adds org.browser.Main with a VIEW filter that has BROWSABLE and DEFAULT categories and the http and https schemes. It also adds org.browser.Tabs with a filter for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. The two copies are identical, so the duplication is plain and easy to pull out.

I'll move this into a top-level function in the com.callalin.example test package, next to EngineHostExample, which both tests already import, and SdkTestBase. It will take the Activity, because both call sites have one and the shadow package manager comes from it. I'm choosing a free function rather than a method on SdkTestBase because NXPUrlCallSettingsManagerTest doesn't appear to extend SdkTestBase. A plain helper works for both. The function needs a short doc comment saying it installs "org.browser", which opens http and https links and offers custom tabs. The component names, categories and schemes stay the same as today, because the later assertions depend on them. For example, nextStartedActivity.dataString is expected to be the https event URL.

After the move, each test file drops the imports only the inline setup used: ComponentName, IntentFilter and CustomTabsService, plus Intent in the settings manager test. NUIWebTest keeps Intent, since it still needs it for other things. The order in each test matters: the helper call must stay after the not-found assertions and before the success assertions. No new test is needed. Both tests passing as they do now shows the helper behaves the same.